Many repository tests insert their own rows into fixed list tables such as OrderType, ReceiptStatus, PurchaseOrderStatus, SalesOrderStatus, XoStatus and PostStatus, each with its own idea of the names. The tests should instead run against the list rows the database already provides, so they exercise the real reference data and do not depend on which test happened to seed a row first.

Right now ReceiptRepositoryTest has a @BeforeAll that calls TestRows.listRow for OrderType and ReceiptStatus ids 10, 20 and 30, with names like "Reconciled" and "Received". Other tests and helpers do the same: PurchaseOrderRepositoryTest, SalesOrderRepositoryTest, PosAndRmaRepositoryTest, the XoRepositoryTest constructor, a static block in Rows, and a raw PostStatus insert in PaymentViewRepositoryTest. All of them use INSERT IGNORE, so whichever class runs first decides a row's name. That makes the test data order-dependent, and it can hide a missing or differently named row in the real schema. I assume the database the tests start against already holds these fixed lists, but I still need to confirm that for every table involved, including OrderType 40 and the PickType, Priority and ShipStatus rows that Rows seeds.

I will delete the seeding everywhere rather than fix up the names in each copy, because several copies would keep the same drift. This also lets me drop listRow from TestRows, SalesRows and InventoryRows, together with the now-unused JdbcTemplate and DataSource imports of TestRows and InventoryRows. In this file, the listRow and BeforeAll imports go too. The existing searches that join to these lists should still find the receipts and orders they save. They then act as the check that the reference rows exist.